The volume-key extensions, VideoVolumeKeyExtension among them, are still built from an OSGi BundleContext, while the function base classes they extend are moving to Android's Context. These constructors need to take a Context so that these extensions still compile and can be created from an ordinary Android context.

VideoVolumeKeyExtension has two constructors, and both just pass their first argument to VolumeKeyExtension. One passes the configuration only. The other also passes an explicit supportedOptions list. VolumeKeyExtension's constructors are switching from BundleContext to android.content.Context, and so are FunctionBase subclasses across the project, such as PhotoVolumeKeyExtension, ResolutionExtension and CosplayGifService. A subclass that still declares BundleContext would then fail to compile against the super call, or it would keep an OSGi dependency for no reason. So I am changing the import and both constructor parameter types to Context. I am not adding an adapter that turns a BundleContext into a Context, because the whole hierarchy is moving together.

I am keeping the parameter name bundleContext so the change stays mechanical, although the name is now a bit misleading. The rest of the class, including the slow-motion zoom behaviour, probably never touches the context directly, but I should check that. Callers that build these extensions still need a look to confirm they pass a Context. A test should construct both overloads with a Context and confirm that the default options are still shutter, zoom and focus.